In ComposeTextPaint's brush handling, the solid-color and ShaderBrush branches each store the resolved alpha in a single-use local with an unclear name (alpha2, alpha3) before calling applyTo. The code should read more directly, with the alpha computed where it is used and behavior unchanged.

Right now, when the brush carries a specified color, and also when it is a ShaderBrush with a specified size, the code resolves alpha first. A NaN alpha falls back to paintDelegate.alpha, and any other value is coerced into the range 0 to 1. The result goes into a temporary (alpha2 in one branch, alpha3 in the other), is passed to brush.applyTo with size and paintDelegate, and the method returns. The numbered names suggest an ordering that means nothing, and each temporary is used only once.

I'll inline each expression into its applyTo argument and keep the surrounding comment, since it still describes the rule. I thought about sharing one helper between the branches, but the task is only to tidy up, so inlining is the smaller edit. The evaluation order does not change, because the alpha is still computed before applyTo runs. Existing tests for NaN, below-zero and above-one alpha on both brush kinds should still pass as they are.